The sample module used by the native bridge end-to-end test covers nested lists, sets of longs, and maps with scalar values. It does not cover a mutable property whose type is a map of strings to lists of ints. We want that case exercised end to end, so the bridge is proven to round-trip maps whose values are collections.

The module's `Store` class already declares `tags`, `labels`, `extra` and `swatches` as mutable properties. Its functions cover `flatSum` over `LIST(LIST(INT))` and `longSum` over `LIST(SET(LONG))`. Nothing in it has a `MAP` whose value type is itself a collection. The Kotlin `Store` is getting `var groups: Map<String, List<Int>>` and `fun groupText(): String = groups.toString()`. I am mirroring both in the module description: `KneProperty("groups", MAP(STRING, LIST(INT)), mutable = true)` next to the other properties, and `f("groupText", STRING)` with no parameters next to `flatSum`.

Writing through the property and then reading back via `groupText` is the right pairing. The setter has to marshal the nested value lists, and `toString()` then shows exactly what reached the native side, including key order. An empty value list would be a good edge case; I'm not sure the current test covers one. The E2E expectation gets a `groups=17 {a=[1, 2], b=[3]}` line. The test body that produces it still needs updating to set `groups` and print the result.